The template preview in the "take same style" screen drives its shared video player through internal members with unclear names, such as Y, X, O, U and i.a. It also carries a long hand-written copy of the player's own logic for emptying the playlist. This is very hard to read or review and breaks whenever the player library's internals differ. The preview should set up looping playback, register its event listener, clear the old playlist, load the template's sample video and start playing through the player's ordinary public API. What the user sees must stay the same.

Right now the binder creates the player once with PlayerFactory.createDefaultPlayer and calls Y(1) on it. From how it is used, that sets the repeat mode to "repeat one". On every bind it attaches an ExoPlayerEventListener through i.a and calls l0(), whose purpose is unclear. It then rebuilds the playlist-clearing logic by hand. It reads the holder list m, and since removeCount is the smaller of Int.MAX_VALUE and the old size, it always removes every item. It builds a new timeline with s2_2 and tries to keep the old period position, falling back to s0_2.J, index -1 or -9223372036854775807L. It forces state 4 when everything is removed and the current index is past the new window count. Finally it posts message 20 to the internal handler and pushes the new info through j0. After that, U, X(true) and O() load the source, set play-when-ready and prepare.

All of this is the player's own "remove all media items" path copied into app code. It reaches into private fields such as g0, L, F, h.e and the handler's message pool. Nothing in this class needs that detail. It only wants the old playlist gone before the new sample video goes in. The player exposes that directly as clearMediaItems(). Since removeCount is always the full size, the copied block is exactly "remove everything", so one call covers it. The same applies to the rest. repeatMode = 1 replaces Y(1), addListener replaces i.a, setMediaSource replaces U, playWhenReady = true replaces X(true), and prepare() replaces O().

I could keep the block and just rename its local variables. That would still leave the code tied to the internal field layout and to message code 20. Any drift in the library would then silently corrupt player state instead of failing at compile time. Going through the public interface is the only choice that removes that coupling. It also lets me drop the s0_2 and s2_2 imports, which only this block needed. I still want to check whether the j3_2 import and the j4 references elsewhere in the file are used at all.

On edge cases, the old code skipped the whole removal block when the playlist was empty. The public clear should behave the same way for an empty list, though that is an inference and worth a quick check. The "state 4 when everything is removed" rule is something the player handles itself inside clearMediaItems, so I should not re-add it. The l0() call probably guards thread access. The public method should do its own check, so I do not need to call it separately. The branch that shows the loading indicator when no local sample exists stays as it is.

The same internal calls appear in VideoInfoBinder. There n(mediaItem), X(false) and O() become setMediaItem, playWhenReady = false and prepare(). I should update that file alongside this one so both previews use one style. Other callers of these short-named members probably exist in the files around them and need a look too.

A test should bind a template once and then bind a second template on the same player. After the second bind the playlist should hold only the new sample. The repeat mode should be 1, playWhenReady should be true, and the player should have been prepared. A bind on a fresh player with an empty playlist should not throw. In VideoInfoBinder, the player should end up with the given media item and playWhenReady false.